The shared helper for showing user-facing error messages is called `AppUtils.a`. Nobody can tell from that name what it does, so every network callback reads opaquely. Give it a descriptive name so the callbacks say plainly that they show a toast, and change nothing else about how they behave.

In PayExpenses2Callback, the failure path dismisses the progress dialog and makes the pay button clickable again. It then calls `AppUtils.a` with one of `notConnect`, `err_try` or `try_again`, chosen by whether the throwable is a `SocketTimeoutException`, a `ServerError`, or something else. The response path calls it with `pleaseTryagain` when the status is bad or the body is empty. The helper takes the activity, a string resource, the activity again and a duration. Other callers pass 1 or `Toast.LENGTH_LONG` as that duration, so the method probably shows a toast. The name `a` hides that.

I'll rename it to `showToast` inside AppUtils itself rather than add a wrapper next to the old name. That avoids two names for the same thing. Every call site then has to move in the same change, including PayCallback, SendCodeCallback, DailyCreditCallback and the other callbacks. Arguments and branch logic stay exactly as they are. A build that compiles with no leftover references to `a`, plus the existing message-selection behavior, is what needs to hold.